The support options screen shows the "highlight" icon wherever the flagged, premium variant is meant to appear. This applies both to the main icon when the flag is set and to the small orange badge drawn over the corner of the status icon. Both spots should show the premium icon, so that premium status reads correctly and matches its labels.

In SupportOptionsContent, the main icon is picked by `flag`. When it is true the code uses `InstrumentHelpers.highlightIcon()`, and otherwise `SymbolIcons.standardIcon()`. The comment there says the label string further down must stay paired with the same flag value. Later, the badge drawn with `DividerLine.draw` over the top corner of `AppIcons.statusIcon()` uses `highlightIcon()` as well, with the fixed colour 4294940672L and description 2131624328. Both places mean the premium marker, so the icon choice is wrong in two spots and not one. I am swapping both calls to the premium icon accessor on `InstrumentHelpers`.

I am not touching the flag logic, the string resource IDs, the modifiers or the tint, so the icon/label pairing stays intact. I could instead change what `highlightIcon()` returns, but other callers probably rely on it, so I will check usages before deciding. Related files are moving to clearer names in the same pass, such as the campaign and language state classes, so the other screens still need a review. A test should assert that with `flag` true the main icon is the premium icon, and that the badge always uses it.